The property id of a signal identifier is read through an extension that looks like a plain stored field. It is easy to confuse with real `propertyId` members, such as the one on `CarDataPoint`. We want it read as an explicit function call everywhere, with the filtering behaviour unchanged.

Today `SetupOnChangeMessagesLocation` keeps a signal when its identifier's property id equals the GPS identifier's property id, or when that id is in `alwaysIds`. Both lookups go through the `propertyId` extension property from `utils.extensions`. That is risky in Kotlin. A member with the same name always wins over an extension, so the same expression can quietly mean different things on different types. The comparisons in the sender code already mix the extension with `CarDataPoint.propertyId`. I am switching the extension to a function rather than adding a function next to the old property. Keeping both would leave two spellings for one lookup.

In this file I update the import and both calls in the filter. The same switch is needed in the other MQTT setup classes, in `handleOnChangeDataPoint`, in `WriteRequestHandler` and in the trigger sender, where `protoId` gets the same treatment. `GeneralSignals.TRIP_ID.propertyId` stays a property read. It is probably a member of the enum, but that needs a look. A test should pin down that a location update still sends exactly the GPS signal plus the always-sent signals, and drops all others.